Notes written while offline never reach the backend. The sync that runs when syncable jobs execute leaves the notes upload out, and the app's job factory has no way to build that job. So a note taken at the booth with no connection stays local. The app should upload each offline note in order, keep the created note under the offline note's id and order, and stop at the first failure. That way offline note-taking is not silently lost.

Right now `ScheduleBindings` only exposes `viewModels` and an `attendanceNotesProvider` that throws until Realm is bound. `AppGraph` feeds `areaJobProviders` from `peopleBindings.jobProviders` alone, so the job factory cannot create `SyncAllNotesJob`. `ExecuteSyncableJobsUseCase` still has that job commented out, so the upload never runs. I'll give `ScheduleBindings` a lazy `jobProviders` map, mirroring the people area. It maps `SyncAllNotesJob::class.java` to a provider that builds the job over a `CreateUnsyncedNotesUseCase` from `StateFactory.createState()` and `attendanceNotesProvider.get()`. The store has to be read inside the provider, not when the map is built. Otherwise the map would grab the throwing default, and a test could not swap in a fake store before creating the job.

Elsewhere, I'll merge the two maps in `AppGraph`, re-enable the job and its import in `ExecuteSyncableJobsUseCase`, fix the `runOnBackground` import in the notes scheduler, and make the job's constructor internal so only code in its module can build it. Class keys in the two areas must not collide, because `+` on maps lets the right side win; that is probably fine. A Robolectric test should set a fake store with three unsynced notes and make the second `create` fail. Then it should build the job by class name through `jobFactoryProvider` and check four things: the result is FAILED, the tag is the job's class name, the first note is created and saved under its local id with order 3, and the third note is never attempted.